On the uninspected-questions page, a failed request for more questions (for example with no network) leaves paging stuck. The spinner keeps showing, no further page is ever requested, and the page counter has already moved past the page that failed. A successful load can also leave the empty view showing over the list. Paging should recover after a failure, and loaded questions should always be visible.

Right now the scroll listener calls getDataFromServer(nextPage) and only afterwards sets loading = true. The failure callback is empty. When a request fails, nothing hides circularProgressView, nothing resets loading, and currentPage probably already holds the page that failed, because the success path works from it. If the failure is reported at once, inside getDataFromServer, anything the callback clears would be overwritten by the later loading = true. So I move the flag assignment before the call. In the failure callback I hide the spinner, set currentPage back to page - 1 and clear loading, so the next scroll asks for the same page again. For page 1 this brings the counter back to 0, which I assume means nothing has loaded yet. That is worth checking against updata().

On success, the list may be hidden and rlEmpty shown by an earlier empty state, so I show lvQues and hide rlEmpty before filling the adapter. A test should make a page request fail right away and check three things: the spinner is hidden, loading is false, and the next scroll requests the same page.